The helpers that find the user's budget id on the test backend and that run a background service the app has just started are private to the operations tests. Other test classes need the same two steps, and the shared helper that seeds categories and operations "made elsewhere" already repeats the budget lookup inline. I want both steps available to every test as shared helpers, with the operations tests using them, so that each behaviour lives in one place and new tests of other services or screens do not copy them again.

Right now OperationsTest has a private budgetId() that asks the backend for "budgets" and reads the "id" of the first entry. serverOperations, serverCategory, serverOperation and several balance assertions against budgetsDao all call it. The same expression also sits inline in Backend.madeElsewhere in the shared helpers file. The class also has a private generic runService for IntentService types. It takes the shadow of the Robolectric application, drains nextStartedService through generateSequence, keeps the last intent whose component class name matches the requested type, and then builds, creates and handles that service through Robolectric.buildIntentService. This is how the test plays the host for CreateOperationService.

Neither helper depends on anything in OperationsTest except the backend field. That makes them easy to reuse, but each test class would otherwise need its own copy. I am about to write tests that touch other services and other screens, and those need the same two steps.

I am making the budget lookup an extension on Backend in the shared helpers file, next to call, makePro and madeElsewhere. Those helpers are already Backend extensions, so call sites like backend.budgetId() read the same way. I considered a top-level function that takes the backend as a parameter, but it would break that pattern for no gain. Once the extension exists, madeElsewhere's local val can just call it, which removes the duplicated expression. runService does not need the backend at all, so it moves to the shared test package as a plain function with the same signature and is imported into OperationsTest under the same name. Every existing call in the test, such as runService(CreateOperationService::class.java), then stays exactly as it is.

The moved code keeps a few behaviours, and I should remember them rather than change them now. budgetId always takes index 0, so it assumes the user has one budget, or that the first one listed is the one wanted. With several budgets it would pick whichever the server lists first. runService consumes the whole queue of started services when it searches. A second call for the same type only works if the app has started that service again. Starts of other types that were queued before the match are also discarded. If no matching start exists, last throws rather than quietly doing nothing. That failure is useful in a test, but it now applies in every class that uses the helper, so callers should expect it.

Inside OperationsTest the imports need tidying. IntentService, Robolectric and RuntimeEnvironment are no longer used there. shadowOf is still needed, so Shadows.shadowOf stays imported. The file gains imports for the shared budgetId and runService. Every budgetId() call becomes backend.budgetId(), including the ones inside string templates for the operations and categories paths. serverBalance still does its own lookup of "balance" on the first budget, and I am leaving it local because nothing else uses it yet.

As for tests, this is a refactor of test support. What needs to hold is that the existing operations tests behave as before. An expense typed offline is stored in syncOperationsDao and lowers the local balance, and running CreateOperationService sends it. Edits and deletes of pending and synced operations still move the local balance by the expected amounts. The madeElsewhere-based tests must still create their categories under the right budget. If those all pass unchanged, the shared helpers are faithful to the private ones they replace.